The translation language picker opens in a custom sheet dialog that doesn't behave or look like the standard Material bottom sheet used elsewhere in Android apps. It should open as a proper Material bottom sheet, so it feels consistent and gets the expected drag and dismiss behaviour.

In TranslationItemClickListener, the sheet opens in one case: when appearPopup is set or the saved translation language code from UserSettings is null. The holder's bottomSheet field is then assigned a new SheetDialog built on context22, gets the inflated sheet_translation layout as its content view, and is shown. The simplest fix is to build a com.google.android.material.bottomsheet.BottomSheetDialog here and swap the import. I'd rather do that than add Material behaviour to the custom dialogs class, because the library dialog already handles drag, peek and dismiss.

The type of holderObj2.bottomSheet is what I have to check. It has to accept a BottomSheetDialog, and every other call on that field, such as show or dismiss, has to resolve on the new type. If the field is declared as SheetDialog, its declaration needs to change too. The Material library also has to be a project dependency. A test should confirm that the sheet opens when the language code is null or appearPopup is true, that it does not open otherwise, and that its content is the translation layout.